ProfileCard, along with several other composables, types its modifiers with a local Modifier2 type and builds on Modifier2.Empty.INSTANCE instead of the standard Compose Modifier. This keeps it from working smoothly with real Compose modifier APIs and callers. It should use androidx.compose.ui.Modifier throughout.

Right now ProfileCard takes its `modifier` parameter as Modifier2. The avatar's base is Modifier2.Empty.INSTANCE, which then goes through Sizes.size and Clips.clip with RoundShapes.circle. The other composables do the same. TogetherSendsListContent and ProfilePhotoItem use Modifier2.Empty.INSTANCE, while ComposableBlock and EditBasicInfoComposable use Modifier2.Companion.INSTANCE. So the code mixes two spellings of the empty modifier, and neither is the real Compose type. I will import androidx.compose.ui.Modifier, retype the parameter, and use Modifier.Companion as the empty base. That is the idiomatic Kotlin companion object and acts as the empty modifier. I prefer it to keeping a wrapper alias, because a wrapper keeps the split between two modifier types alive.

The helpers that take or return modifiers are Sizes.size, Clips.clip, FillModifiers, ThemeProvider.materialize, ModifierExtensions.paddingValues, ComposeWeight.weight and Backgrounds.gradientBackground. They probably need their signatures changed to Modifier as well. Anything still declaring Modifier2 has to be checked so nothing breaks at compile time. Behaviour should not change: the avatar is still 32 in size and clipped to a circle. Any test should confirm that these modifier chains produce the same layout as before.